Three problems in PlayRulesFetcher need fixing. When a chart lookup fails, the result is delivered early with only some of the items, and it can also be delivered again later. Token refresh never gives up cleanly: attempts are not counted, and once the limit is hit the caller is never told. A failed response with no error body crashes with a null dereference. Callers need exactly one result after every lookup has finished, a clear error when refresh stops, and no crash on an empty error body.

In the chart-building loop, each UdpDetailDTO lookup's onSuccess increments count[0]. Delivery waits until every lookup has succeeded, for example the second success of two. onError calls deliverResult immediately and does not count. So the result goes out as soon as any lookup fails, with whatever items happen to be in by then. Because the failure is never counted, the success path can no longer reach the total. I want a failure to count as a finished lookup. The single delivery then happens when the count equals shuffleList.size(), whichever kind of lookup finishes last, and the items that succeeded are included. I'd rather count failures than add a separate "delivered" flag, because it keeps a single completion rule for both paths.

refreshToken checks attempts < 3 but never increments attempts, so nothing limits retries. When the guard does fail, the callback is dropped silently. I'll increment attempts before fetching. In the else branch I'll call callback.onError with an exception response built by toExceptionErrorResponse. The doc comment says the callback is never called in that case, so I'll update the comment to match. Whether the callers actually surface the original error probably still needs a look.

In the error-body branch, response.errorBody() can be null. In that case I'll pass null to onErrorBody, which then needs to handle null.

Tests should pin down several things. With two lookups where one fails, delivery must happen exactly once, after both finish, with one item. With all lookups failing, delivery must happen once with no items. A fourth refreshToken call must hit onError and must not fetch. A null error body must not crash.